The Kotlin model classes name their properties in PascalCase (SMName, IsCompleted, Mname…) only so they match the server's JSON keys, which goes against Kotlin naming conventions and looks like types at call sites. We want idiomatic lowerCamelCase property names while the same JSON still parses unchanged.

In SubModuleModel1, Gson fills SMName, SMDesc, SMDuration, IsCompleted and Mname by matching the property names against JSON keys exactly. Only ModuleId already has an explicit @SerializedName("Module_Id"). If I just rename the properties to sMName, sMDesc, sMDuration, isCompleted and mname, Gson looks for those keys, finds nothing, and leaves the fields at Gson's defaults. So each renamed property needs @SerializedName carrying the old key. A global Gson FieldNamingPolicy such as upper-camel-case is tempting, but other models use keys like "img", "tdays" and "Module_Id". A policy that covers the whole app would probably break those, so per-field annotations are the contained choice. SMId and ModuleId keep their Kotlin names here. Mname keeps its " " default, so the isBlank() note still holds.

Every caller that reads or writes these properties has to be renamed along with them. The sibling models (SubModuleModel, ModuleModel1, TaskListModel and others) get the same treatment. A test should deserialize a JSON sample with the original keys, "SMName", "SMDesc", "SMDuration", "IsCompleted", "Module_Id" and "Mname". It should assert that every renamed property is populated and that serializing writes the same keys back.